The photo-finish screen tags its picture upload and its face-check request with its own local TAG, not the per-class identifier the rest of the app uses. Requests from this screen should carry the shared tag so they can be tracked and cancelled like other screens' requests.

When a photo is taken, TakePhotoFinishActivity adds the picture path to pictureUploadPresenter and calls uploadAll with TAG. delayedRefresh then posts faceUrl to the checkFaceInfo endpoint through HttpClient.request, again tagged with TAG. Both calls use a constant local to this activity. This is part of a wider cleanup, in which other screens also switch SpHelper.getString to getString2, so I want this screen to use className. I expect className comes from BaseActivity, but I still need to confirm where it is defined and that it is set before onClick and delayedRefresh run.

I am switching just these two call sites rather than redefining TAG. A tag-based cancel, probably somewhere in the base class, needs to match what the requests were tagged with. A test should check that the upload and the checkFaceInfo request are both tagged with className, and that closing the screen mid-request cancels them without the success callback touching the loading view.